On the confirm-order screen, the list that shows the price and discount rows is still bound through a view called priceList. The layout is moving to call that list couponList, because it shows coupons and discounts. The generated binding has to follow the new name so the screen still builds and the list still gets its adapter.

Right now ActivityConfirmOrderBindingImpl clears the tag on this.priceList in its constructor. In executeBindings it calls this.priceList.setAdapter(priceAdapter) in the same dirty-flag block that sets the product adapter and the address click listener. The layout's RecyclerView id is changing so that the field becomes couponList. Once it does, the priceList reference no longer resolves, and both the tag clear and the adapter call have to point at couponList. The priceAdapter variable keeps its name, since only the view is renamed.

I am not adding a second field or keeping priceList as an alias. The binding mirrors the layout ids one-to-one, so renaming in place is the consistent choice. The layout XML and the base ActivityConfirmOrderBinding field probably change along with this. I also still need to check for any other code, such as the activity or fragment, that refers to binding.priceList. A test or manual check should confirm that the confirm-order screen renders the coupon rows from priceAdapter once binding runs.